In the training ranking list, a row whose user has no avatar URL sometimes shows another user's avatar after scrolling, because the recycled row keeps its old picture. Rows without a face URL should show no stale avatar, so each entry displays only its own user's image.

Right now onBindViewHolder in TrainingSituationAdapter only calls Glide when bean.getFaceUrl() is non-empty. When it is empty, holder.icon is left alone. That means a recycled ViewHolder keeps whatever avatar the previous row loaded, and a user without a face URL shows someone else's picture. The existing comment even says this. Everything else in the bind sets its view unconditionally: name via setText, grade image via setImageResource. So the avatar is the one field that leaks between rows.

For the empty case I'll add an else branch that loads a null String through Glide into holder.icon. Going through Glide instead of just calling setImageDrawable(null) also tells Glide about this target, so an earlier request that is still in flight for the recycled view probably won't land later and overwrite the cleared icon. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the icon no longer holds the first image.